In the downloads list, a row's swipe menu can stay open when the rows change. For example, a finished download drops out of the list and another row shows the menu. And when a menu is open, tapping a different row should only close that menu, not open that row's item. Tests must cover both behaviours, and they need the same left-swipe gesture that the downloads tab test already uses.

Today the finger-like left swipe exists only as a private helper in DownloadsTabTest. It sends a down event, three moves that each shift a quarter of the list width leftward from 90% across, and an up event, dispatched to the ListView at the row's vertical centre. A new test for swipe-menu rows needs exactly this gesture. It has to open a menu, check that every remaining row's scrollX is back to 0 after a finished download leaves, tap another row while a menu is open, and then use the delete button. Copying the helper would be duplication, so I move it up into the shared base DownloadAppTest as a protected static method. Both subclasses can call it there, and DownloadsTabTest drops its private copy along with its now-unused SystemClock and MotionEvent imports.

The base class gains the SystemClock, MotionEvent and View imports. The gesture stays unchanged so that the downloads tab test keeps its behaviour. The fixes to the list adapter or the swipe row itself are in other files.